The deposit countdown timer refers to fields on DepositActivity that do not exist under those names or are private: progressView, timerText and twoDigitFormat. The code fails to compile. The timer needs to update the activity's real progress view, time label and seconds formatter.

DepositCountDownTimer lives outside DepositActivity and reaches into it directly. In onTick it sets the progress to elapsed whole seconds and writes minutes:seconds, with the seconds zero-padded. In onFinish it forces the full bar, writes "00:00" and calls showTimeoutDialog. It uses progressView, timerText and twoDigitFormat, but the activity declares these as timeProgress, timeText and timeFormat, and they are private. Renaming the activity's fields to match the timer would ripple through the activity itself. Pointing the timer at the existing names is the smaller fix, and it also matches the comments on timeFormat.

On the activity side, timeText, timeProgress and timeFormat have to drop private so the timer, in the same package, can see them. The same goes for isCancelling and the payment, contract and cancelDeposit methods, which other extracted helpers probably call. Nothing in the arithmetic changes. A test should pin down that 125000 ms left shows "2:05" with progress (total − 125000)/1000, and that finishing shows "00:00" with a full bar.